The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. The parameter type then reads as if it were some project-specific context. The adapters should refer to the library type by its real name, so they are easier to read and search.

Each adapter, such as ValueLockAdapter for Sidetone, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It then declares fromJson and toJson with a customScalarAdapters parameter of type AdapterContext. The parameter name already says CustomScalarAdapters while the type says something else. That mismatch is confusing, and a search for the library type finds only the import line in these files. The alias adds nothing, because there is probably no clashing name to avoid. So I drop the "as AdapterContext" and write CustomScalarAdapters in both overrides.

The change is only a rename of how the type is referenced. The signatures still override Adapter's methods, and calls like Adapters.nullableStringAdapter.toJson keep passing customScalarAdapters unchanged. Serialization behavior does not change. The same alias appears across the whole package, including TagAdapter, ProductVersionAdapter, HardwareProductAdapter3 and the numbered ValueLockAdapter variants. I update them together and search for any remaining AdapterContext use. A compile pass is the main check. An existing round-trip test of fromJson/toJson should still pass untouched.